When writing or reading a workbook fails partway, RawExcelUtil rethrows the error but leaves the workbook open, which keeps the file handle held. Separately, writeWholeToFile crashes when any row is shorter than the first row. I'd like failed operations to release the workbook while still reporting the original error, and shorter rows to write the cells they have.

In writeWholeToFile the WritableWorkbook is declared inside the try, and close is only the last step of that try. Any exception from createSheet or addCell goes to the catch, which prints and rethrows, so the workbook is never closed. The earlier method has the same shape: its close sits after the try block, so the rethrow skips it. For the writer I'll hoist w out of the try, initialised to null. In the catch I'll close it only when it isn't null, because createWorkbook itself may have failed. There I'll wrap close in its own try and swallow that exception, so the first failure is the one the caller sees. In the earlier method I'll add a null-checked close before the rethrow. That close probably won't throw a checked exception there, so I'll leave it unwrapped, but that needs a check.

The crash comes from the inner loop bound. It is always strArr2D[0].length, so a row shorter than row 0 throws ArrayIndexOutOfBoundsException. Bounding the loop by the smaller of the two lengths lets short rows write what they have. Longer rows are still cut to row 0's width, and an empty array still writes an empty sheet, since row 0 is only read inside the loop. I'll update the comment to match. Tests should cover a ragged array with a short later row, and check that a failure mid-write releases the file and rethrows the original exception.